In the channel power view, `maxX` in `updateGraph` lives for the whole method but is really set fresh for each trace. A short trace's shrunken range must never carry over to the next trace. The code should make that plain, matching the OBW and ACLR views, with no change in plotting.

Today `updateGraph` declares `maxX` once at method scope, next to `minX`, as the full-span edge `mCenterFrequency + (mSpan / 2)`. Inside the per-trace loop, if `mpyn_PointSize > PointCount`, it shrinks `maxX` so each received point keeps a width of span/size. Otherwise it restores the full span in an else branch. That else branch exists only because the variable outlives each iteration. Without it, a short trace would leave a narrowed range behind for the next trace. It works, but the reset is easy to drop by accident, and the method-level declaration suggests a value shared across traces when none is.

I will declare `maxX` inside the loop, where the shrink is decided. It starts at the full span and is overridden only when fewer points arrive than expected, so the else branch goes away. The OBW and ACLR fragments move their `maxX` into the loop in the same way. I would rather scope it tightly than keep an outer variable with a reset at the top of the loop. The condition and formula stay exactly as they are, so plotted ranges should not change. A test should check that a short trace followed by a full trace gives the second trace the full `mCenterFrequency ± mSpan/2` range. It should also check that the short trace gets `minX + mSpan/mpyn_PointSize*(PointCount+1)`.